In the density table, a channel that has no measured point still gets a row with its name, but no values are stored for it. From that row on, every later row shows the values of the wrong channel, and the last rows can fail. A channel with no data should show an empty row, and the other channels should keep their own values.

In the update loop each `ChannelSeparation` always adds its name to `channelNames`. It only appends to `volumes`, `spectralDensities` and `densities` when `maxList.get(index)` is non-null. So once a channel has no max, the value lists are shorter than `channelNames`. `getValueAt` indexes all of them by the same `row`, which shifts every later channel's values up a row and probably hits an index error at the end. I could skip the name too, but then the channel would vanish from the table. Keeping the row is more useful to the user, so I'll add null placeholders to all three lists in the else branch.

Nulls then have to be handled wherever these lists are read. `getColumnCount` unboxes each density with `val >= 0`, so it needs a null guard. In `getValueAt`, I'll return an empty string for any column after the first when `volumes.get(row)` is null, before the formatters see it. Other readers of these lists probably need the same check. A test should put a channel with no points between two measured ones and check that the later rows keep their own values, that the empty row is blank, and that the column count is right.